Several comments in FriendListScreen no longer match the code they describe. Two doc comments send readers to a handleEvent method for the menu-id handling, but that handling lives under a different name. The checkbox hit-area comment talks about scrollOffset and posY, while the code reads offset and y. A leftover section marker also names window helpers that are not under it. Bring the comments in line with the current names so readers can find what they point to.

The comment on removeRow cites menu id 2001 in handleEvent, and the comment on the row-popup builder says the menu id comes back as the event in handleEvent. The method that handles these events is onLayerSetting, and the sibling screens (ContactListDialog, MessageListPage) are getting the same rename in their comments. Inside the hit-area loop, absY is computed from listGrids[...][0].y plus the checkbox y minus listGrids[...][0].offset. The comment above it still says scrollOffset and posY, names that no longer appear in that expression. Someone searching for either name finds nothing.

I'll fix the wording rather than rename code to fit the comments. The comments are what went stale, and changing fields or methods would touch call sites across screens for no gain. The worked example (grid 40, row at 65, offset 42 giving 63) still adds up as 40 + 65 − 42 = 63, so I only swap the names and keep the numbers.

The "window helpers under the names this screen uses" marker sits just above the decorated field and its neighbours. It is probably a leftover divider that no longer describes what follows, so I'll drop it along with its blank line instead of rewording it. ContactListDialog has the same stray marker above closeButtonShown and gets the same treatment.

Nothing here changes behaviour. The only check that matters is that the file still compiles and that every name cited in a comment exists in the code.